Across the app's activities and fragments, view lookups in the init methods still cast every findViewById result to its widget type, for example (EditText), (ImageView), (ToggleButton) or (RecyclerView). These casts are now redundant and the IDE flags each one, which buries real warnings and makes the init blocks harder to read. We want these lookups to read cleanly without the explicit casts, in the commodity fragment and in the other screens that follow the same pattern. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now the init method of FragmentCommodity assigns each field with a cast in front of view.findViewById: search as EditText, commodityScanning and commodityScreen as ImageView, commoditySort and onlySeleteThreeMonths as ToggleButton, recyclerView as RecyclerView, drawerLayout as DrawerLayout, the two radio groups, the reset and confirm buttons, and so on. The casts made sense when findViewById returned a plain View. On the current SDK it is a generic method that infers the return type from the assignment target, so every cast is redundant noise and shows up as a lint warning.

The fix is to drop the casts and let inference take the type from the declared field. I am not switching to view binding or a binding library. That would change how the fragment is built and touch the layouts, while the goal here is a purely mechanical cleanup. The call to setVisibility on default_title_back stays as it is, since it uses the result directly as a View and never had a cast. Where a result is used inline with a more specific method, such as the ((TextView) findViewById(...)).setText call in ActivityWarehouseSelection, the cast is still required because there is no assignment target to infer from. I am leaving those alone.

The main edge case is a wrong layout type. Before, a mismatch failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the assignment, so the failure moves but the behaviour is the same. Local variables also need their declared types kept, as in the popup in ActivityAllocationDetails, where declarations like ImageView picture and the final EditText editCommodityInventoryQty give the inference its target. Nothing should be changed to var or a raw View. The same treatment applies to FragmentShopCart1's initView, including the SwipeMenuRecyclerView field, and to ActivityWarehouseSelection. Other screens with the same pattern probably need the same pass. This relies on compileSdk being high enough for the generic signature, and I should confirm that in the build config.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds its widgets. A quick launch of the commodity fragment, shop cart, warehouse selection and allocation details popup is enough to catch a ClassCastException from a mistyped field.